The password-change dialog's validation method is named `validatePasswords`, but it returns true when the input is invalid. Every call site has to negate it, and a comment has to explain that inversion. The local variable `change_password_l` also breaks the camelCase style. Rename both so the code reads correctly without explanatory comments. Behaviour must not change.

Right now the OK button's click handler calls `validatePasswords()` and only builds and sends the `PasswordRequest` when the method returns false. The method's own comment admits it returns true when the passwords are not valid. A name that promises "valid" but means "invalid" is a trap. Someone could drop the negation, or add a second caller that reads the result the wrong way round. I could flip the return values so the name stays honest. That would mean touching every branch of the rule chain: the short current password, both new fields under 5 characters, and the mismatch or error on the confirmation field. It is easy to get one of those wrong. Renaming the method to `passwordsInvalid` keeps the logic as it is and makes `!passwordsInvalid()` read plainly. I can then shorten the caller's comment.

In `onCreateView` I rename `change_password_l` to `changePasswordRow`. This is the same kind of cleanup happening in the neighbouring fragments and adapters. Nothing else in this class should refer to either old name, but I still need to check the whole project for other callers. A test should confirm that the request is sent only for valid input, for example a current password longer than one character with matching new passwords of 5 or more characters, and that it is not sent when any rule fails.